When the converter hits an I/O error or an unknown class while reading a saved file, or an I/O error while writing the converted file, it only logs the problem and carries on. Callers cannot tell that conversion failed. These failures should stop processing and be visible to the caller.

Right now FileConverter catches IOException and ClassNotFoundException around the read path and IOException around the write path. It logs each through LOGGER.error and then falls out of the method as if nothing went wrong. Because of that, a corrupt or unreadable saved file, or a failed write, can look like a successful conversion. The caller has no signal, and later steps probably work on empty or partial data.

I want to keep the log lines and then rethrow right after each one. I'll use unchecked exceptions so the method signatures and every caller stay as they are. For I/O failures, UncheckedIOException fits and keeps the original IOException as the cause. For a missing class, IllegalStateException with the cause attached says the saved data can't be interpreted. I'll word the read and write messages differently so it's clear which stage failed.

Callers that relied on silent continuation need a look. Tests should check that an unreadable input and a failing output each throw and carry the original cause.